ItemQaBinding and the other view binding classes refer to layouts and view ids by raw integers such as 2131493392 and 2131296389. These numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to their layout and views by resource name, so they stay correct across builds and can be checked by reading them.

Right now ItemQaBinding.inflate passes a hard-coded integer to inflater.inflate, and bind looks up answer, leftArrow and question through findViewById, using three more literal ids assigned to a local `id` before each lookup. Nothing ties those numbers to item_qa or to the answer, left_arrow and question views. If the resource table is regenerated, the lookups can quietly resolve to the wrong view or hit the missingId break. I'll switch to R.layout.item_qa and R.id.answer, R.id.left_arrow and R.id.question, and add the import for com.dorbetia.pk.arab.R. The control flow stays as it is: the `id` local, the labeled missingId block, and the attachToParent handling. That local is probably read after the block to report which view was missing, so it still has to hold the real id.

The other binding classes need the same substitution, each one naming its own layout. I'll check their imports and that every referenced name exists as a resource. A test should inflate item_qa and confirm that bind succeeds and returns non-null answer, leftArrow and question views.